The Canadian AFT credit edit flow test has two validation cases for the contract-rate option. The one meant to check the "contract rate required" message sets the contract rate, just as the contract-number case does. That means it never leaves the rate empty, so the rate-required path is not really tested. The case should fill in only a contract number and leave the rate blank. The comment on the other case should say it leaves the contract number blank.

Both contract-rate validation scenarios in CandianPaymentCreditEditFlow open payment sPaymentNumber and select rbContractRate. Both then type sContractRate into tfContractRate and click btnContinueCreateAFT. The first expects CanadaAFTCommon.sContractNumberValidation, which fits: the rate is filled and the contract number is empty. The second expects sContractRateValidation, but it has also filled the rate, so it gives the same input as the first case. It probably only passes if the page shows both messages, or it fails outright. Its input should be the reverse: a contract number with no rate.

The Canada page objects in use here do not give me a contract number field for this part of the test. International_ILV_Payments already has tfContractNumber, so I will import it and reuse that locator. Before relying on it, I need to check that its locator matches the field on the Canadian AFT screen. I will add an sContractNumber test value, "12345", next to sContractRate. I will also reword the comment on the first case so it says the contract number is left blank. A passing run should show that each case triggers only its own missing-field validation: a number but no rate gives sContractRateValidation, and a rate but no number gives sContractNumberValidation.